The filter action that adds and removes custom meds, symptoms, moods and tags does its list and set work through helper calls with unclear names, such as K2.n_2.W0, K2.n_2.j1, K2.D_2.m0 and K2.n_2.i1. Nobody reading the code can tell from those names that a value is being appended, de-duplicated or removed, and a behaviour question means digging through the helpers. Neighbouring code is moving to plainly named standard collection operations. This file should do the same, with no change in behaviour: the same results, the same element order and the same masks for every key.

Three switch blocks in FilterAction branch on `key`: "med", "sym", "mood", and a default that covers tags. The first block builds a new custom list from the state's current list and the query `q`, through `K2.n_2.W0(K2.n_2.j1(list, q))`. The second puts `query0` into the day log's set through `K2.D_2.m0`. The third takes `q2` out of the custom list through `K2.n_2.i1`. Each branch also sets a copy mask, and those integers and their comments stay as they are. The only problem is readability. The helper names say nothing, so the intent of "append the query, then drop duplicates" is probably right, but I can't confirm it from the call site.

I'm choosing the Kotlin standard library functions over keeping the helpers or writing the loops out by hand. They already ship with the app, other files are switching to them (`CollectionsKt.plus`, `SetsKt.plus`, `SetsKt.minus`, `lastOrNull`), and their names state the intent. For adding, I use `CollectionsKt.distinct(CollectionsKt.plus(list, q))`. That appends the query and keeps the first occurrence of each element in order, so re-adding an existing value leaves the list as it was. For the day log sets, I use `SetsKt.plus(set, query0)`. For removing, I use `CollectionsKt.minus(list, q2)`.

The receiving variables are typed as `LinkedHashSet` and `ArrayList`, so I'm probably better off casting than retyping them and the copy calls they feed. The casts depend on what the stdlib actually returns. `SetsKt.plus(Set, element)` builds a `LinkedHashSet`. `Iterable.minus(element)` builds its result as an `ArrayList`, although its declared type is only `List`. That implementation detail is the weak point, so it needs a test. The add path needs no cast, because its result goes into a `List`-typed variable.

There are semantic edge cases. `minus` with a single element removes only the first occurrence, so if a custom list somehow holds duplicates, one copy survives. Whether the old `i1` behaved the same way still needs a look. Set insertion order is kept by the `LinkedHashSet`, which matters if the UI lists chips in insertion order. A query already in the set leaves the set unchanged. Any key outside the three named ones still falls through to tags.

The imports for `SetsKt` and `CollectionsKt` are new here. The file uses fully qualified K2 names, so there are no K2 imports to drop. The other call sites across the project get the same treatment, and once none remain the K2 helpers can probably be reviewed for removal. Tests should cover several things. Adding a new custom value appends it once, and adding an existing one changes nothing. Removing a value deletes it. Adding to a day's set keeps the order and returns a `LinkedHashSet`. Removing returns an `ArrayList`, with no cast failure. Each key produces the same mask value as before.